The notice DAO implementations, including the wipe-dust one, refer to Room through short names that say nothing, such as `c_2`, `j_2`, `n_2` and `r.b_2`. Nobody reading these classes can tell which Room type or helper each one means. That makes the DAOs hard to review, hard to debug and fragile to keep working when the Room dependency is updated. I want these DAOs written against Room's public, documented API so their intent is readable. Every query, insert, update and delete must keep exactly the same SQL and behaviour.

Each generated-style DAO in the notice package builds its statements from three unclear `androidx.room` types. `c_2` is subclassed with `bind` and `createQuery` for the INSERT OR REPLACE. `n_2` is subclassed with a single `createQuery` for the delete and update statements. `j_2` is acquired through a static `a(sql, argCount)` call, has `bindLong` called on it, and is handed back with `f()` in a `finally` block. Cursors are opened through `r.c_2.b(db, query, false, null)`, and column positions come from `b_2.c(cursor, name)`.

Those shapes line up one to one with Room's public surface. `c_2` corresponds to `EntityInsertionAdapter` and `n_2` to `SharedSQLiteStatement`. `j_2` corresponds to `RoomSQLiteQuery`, with `acquire` and `release`. The cursor call corresponds to `DBUtil.query`, and the column lookup to `CursorUtil.getColumnIndexOrThrow`. The real problem is that nothing in these files says so. A reader has to infer it from call patterns, and the cryptic names may not resolve at all against a normal Room artifact.

I am renaming onto those public classes rather than adding a local facade. A wrapper would keep a layer of indirection and still leave a reader guessing. Using the library types directly makes these files look like any other Room DAO, and an IDE can navigate straight into the library source.

For `NoticeWipeDustDao_Impl` this affects the imports, the five field types, and the anonymous subclasses in the constructor. It also covers the four read methods: `getAllNotice`, `getAllReadNotice`, `getMoreNotice` and `getWipeDustNum`. I will write the cursor call as the fully qualified `androidx.room.util.DBUtil.query`, the same way the old helper was written inline, so the import list stays limited to what the class body names. The same substitution has to be made in the sibling DAOs for gift, fold and vote notices, and probably in others in the project that use the same names. The `@Override // androidx.room.c_2` style comments in some of them, and the note in `getAllNotice` that still mentions `f()`, need a look so they no longer point at the old names.

The edge cases are mostly about keeping the mapping exact. The argument counts passed to `acquire` must stay 0, 1, 3 and 0. In `getMoreNotice`, `pageNum` is bound at positions 2 and 3 and `pageIndex` at position 1. `getAllReadNotice` binds `read` as 1 or 0. `getWipeDustNum` still returns 0 when `moveToFirst` fails. `release()` must stay after `cursor.close()` inside `finally`, so the pooled query is never reused while a cursor reads from it. `getColumnIndexOrThrow` keeps the "throw if a column is missing" meaning that the old call is used for. The SQL strings and the bind positions 1 to 5 in the insertion adapter must not move.

A test against an in-memory Room database should pin down several things. Inserting the same id twice replaces the row. `getAllNotice` comes back ordered by `createTime` descending. `getAllReadNotice` filters correctly for both values of `read`. `getMoreNotice` pages through with the offset `pageIndex * pageNum` and the limit `pageNum`. `getWipeDustNum` returns 0 on an empty table and the row count otherwise. The delete, set-notice and set-read statements touch only the intended rows. Compiling the module against the stock Room dependency is itself a useful check that every old name has been replaced.